The video list fragment talks to its list adapter through methods with short, unclear names: a single letter with a boolean, a single letter to fetch the item at a position, and two more to finish or end loading more. Nobody can tell from reading the fragment what these calls do, so the refresh and load-more flow is hard to follow and easy to break. The calls should read for what they do, the same way across the related list fragments, with no change in behaviour.

Today `onRefresh` and `showLoading` call `adapter.e(false)`, `hideLoading` calls `adapter.e(true)`, `loadMoreComplete` and `loadMoreEnd` call `adapter.n()` and `adapter.o()`, and both the item click handler and `onVideoChangeEvent` get the row with `adapter.g(position)`. The comments around these calls do not say what they mean either; for example, "Same call showLoading makes" only points to another call. The code itself does not. From how they are used, `e` toggles load-more, `g` returns the item, `n` marks a load-more page as done, and `o` marks that no more pages exist.

I'll call the adapter's descriptive methods directly: `setEnableLoadMore`, `getItem`, `loadMoreComplete` and `loadMoreEnd`. I could add comments or a small wrapper in the fragment, but that keeps two names for one call. I still need to check that the `BaseQuickAdapter` in the project exposes these methods and that each does exactly what the letter it replaces did. This is meant to be a rename only. The click handler keeps its `(VideoListBean)` cast because its `adapter` parameter is the raw `BaseQuickAdapter`. `onVideoChangeEvent` uses the fragment's own adapter and needs none. I'll leave the listener registration through `adapter.a(...)` with `BaseQuickAdapter.c` alone for now, so the change stays small.

Edge cases should not change. `onVideoChangeEvent` still looks up the item for every event type, before it checks the type. An out-of-range position should act as it did before, which I'll confirm when I check the method mapping. The same rename applies in FindNewFragment, VideoFragment and PicFragment, and in the last two `f(position)` also becomes `remove(position)`. Beyond a clean build, a test should pin down three things. A pull-to-refresh disables load-more until `hideLoading` turns it back on. `loadMoreComplete` and `loadMoreEnd` reach the matching adapter states. A click on a row returns the bean at that position.